In the train-robot screen, `refreshData` builds the list's entries using the vague local names `item` and `item2` for the two section headers. Readers cannot tell what each one is without reading the constructor arguments. The names should say that one is the trigger section header and the other is the action section header, with no change in behaviour.

`refreshData` clears `mData` and adds a header `TrainRobotEntity` titled with `train_robot_section_title_trigger`. It then adds one entry per item in `mSayWordList`, then a "trigger" add-row, then a second header titled with `train_robot_section_title_action`, then an "action" add-row. The add-rows already have descriptive names (`triggerAddItem`, `actionAddItem`), but the headers are called `item` and `item2`. Those names say nothing about their role, and the numbered suffix invites confusion if more sections are added. I'm renaming them to `triggerHeaderItem` and `actionHeaderItem` so they match the naming of the add-rows.

This is a pure local rename. The order of entries added to `mData`, the constructor arguments and the loop stay exactly as they are, so the adapter sees the same list. Both variables are local to this method, so nothing else should need to change. I should still confirm that nothing later in the method refers to the old names. There is no new behaviour to test. Any existing check on the order and count of `mData` entries after a refresh should keep passing unchanged.